Several fragments, including the add/update supplier screen, take their fromPage value only through the constructor. When Android recreates them after a configuration change or process death, there is no no-argument constructor to call, so the app can crash or lose which mode the screen was opened in. Each screen should survive recreation with its fromPage intact.

AddUpdateSupplierFragment declares fromPage as a private val constructor parameter with no default. The FragmentManager rebuilds fragments reflectively and needs a no-argument constructor, which this class lacks. Even with one, the value passed at first creation would be gone afterwards, and the mode (editing when fromPage equals the SuppliersFragment class name, otherwise adding) would be lost. The same pattern appears in AddThreeFragment, InventoryListFragment, AddOneFragment, NewViewDocumentFragment, BankListFragment, ProcurementListFragment and probably a few more, so I'll fix them all the same way.

Moving every caller to an arguments bundle would be the more idiomatic route. This fragment already reads an optional "fromPage" argument into argFromPage. But that means touching every call site. Instead I'll default the parameter to "" so Kotlin emits a no-arg constructor, copy it into a private var, write it out in onSaveInstanceState, and restore it at the very start of onCreate, before any when(fromPage) or title setup runs. The !! on getString is acceptable because a saved String is never null, and argFromPage handling stays as it is. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the mode-dependent title and behaviour are unchanged.